The selfie capture screen still refers to older session and callback types, and it sets a status colour field on its mask view. The rest of the SDK now works through a single biometric check owner. The selfie screen should share that type, and its error state should colour the mask's outline.

SelfieXActivity keeps a static `callbacks` field typed as `CaptureCallbacks`. When the error state is applied, it copies `statusBgColor` into `maskView.statusColor` before invalidating the mask. Elsewhere, `AuthController`, `Authenticator` and `DocumentXActivity` are all moving to `BiometricCheck` from `app.bio.check`. The new camera preparer probably hands the same object to both capture activities. So the selfie screen's static field has to take that type, or the assignment won't compile. I'll change the import and the field type and leave the name `callbacks` alone, since callers probably still refer to it by that name.

The new `FaceMaskView` exposes `borderColor` and draws its oval stroke with it, so `statusColor` is no longer the right target. I'll write the error colour to `borderColor`. `borderColor` is an `Integer` that goes straight into `paint.setColor`, so a null would fail at draw time. Other call sites that set the mask colour or assign `callbacks` still need a look. A test should check that the error state sets the mask's `borderColor` to the status colour.